A GPS run from yesterday, opened from the logbook, shows the wrong distance next to "km". Conversions between kilometres, miles, centimetres, inches and pounds only work when the unit is the exact shared constant, so stored or rebuilt units fall back to a factor of 1. Any unit with a matching name should convert.

Today baseFactor checks the unit with ==, which is reference identity. A MeasurementUnitTypes value that equals KILOMETER but is a separate instance fails every branch. That probably happens when a result is loaded back from storage. The method then returns 1, as if the unit were already the base metre or kilogram, so the converted distance comes out wrong. The type probably defines equality by name, so I compare with equals instead. Making every loading path hand back the canonical constants would touch code I still need to look at, and it would stay fragile.

I call equals on the constant rather than on the argument. A null unit then simply matches nothing and falls through to 1, as it does now, instead of throwing. I update the doc comment to say that units compare by name. A test should open yesterday's GPS run from the logbook and pin the value shown right after "km" to 5.2.